In the live replay grid, the duration label shows nonsense. A 150-second replay reads 2'5'' instead of 2'30'', and a 100-second one reads 1'66''. The label should show whole minutes and two-digit seconds, for example 1'01'' or 0'00''. Separately, a tile whose item has no name keeps the previous item's title when the view is reused, so the wrong name appears. An empty name should leave the title blank.

The adapter divides `getLive_time()` by 60.0f and splits the float's string form at the decimal point. The part before the point becomes minutes, and the first one or two fraction digits, cut without rounding, become "seconds". Those digits are a decimal fraction of a minute, not seconds, so 150 becomes 2'5'' and 100 becomes 1'66''. Going through float text is also fragile, because the exact digits depend on float formatting. I want integer arithmetic: minutes are total seconds divided by 60, and seconds are the remainder, padded to two digits. I'll use `MiscUtils.formatDurationParts`, which returns the minute and second parts, instead of repeating the division and padding inline. I still need to confirm it pads seconds to two digits and doesn't fold minutes into hours, since the label has no hours field.

The title problem comes from view recycling. The holder's `TextView` is only set when the name is non-empty, so an empty name leaves the last bound text in place. Adding an else branch that sets an empty string fixes that. A test should check that 150, 61 and 0 give 2'30'', 1'01'' and 0'00''. It should also check that binding a named item and then an unnamed one to the same holder leaves the title empty.